The factory for FbsThemeProvider doesn't follow the standard Dagger factory shape the rest of the DI code uses. It has no static create() or newInstance() entry points, just a leftover empty InstanceHolder class. Generated components and sibling factories expect that shape, so it should be brought in line.

Right now FbsThemeProvider_Factory carries an empty nested InstanceHolder class and a get() that constructs FbsThemeProvider directly. Its comment notes that it returns a new instance on each call and that scoping comes from the component. Other factories in the project follow the usual layout with a public constructor, a static create(), and a static method that builds the object, plus the @SuppressWarnings set and a doc comment. This one lacks those static entry points, so any component that calls FbsThemeProvider_Factory.create() or newInstance() probably won't resolve.

I'll drop InstanceHolder and add an explicit no-arg constructor, create() and newInstance(), with get() delegating to newInstance(). I'm not turning InstanceHolder into a cached singleton holder. The comment says scoping is the component's job, and @ScopeMetadata stays empty, so get() must keep returning a fresh instance. A test should check that create().get() returns a non-null provider and that two calls give distinct instances.